For monitor requests of type 210, 230 or 250, the temperature reading and alarm code are only checked and sent when the vent box is ticked; otherwise empty strings are sent. Special units need their reading and alarm code checked and submitted whether or not vent is ticked, so their data reaches the server. Separately, a temperature entry that is not a valid number (a lone "." or "-", for example) currently crashes the screen during validation. Users should instead get a clear "Monitor Reading" message asking for a valid temperature value.

Today `validateInput` handles request types 210, 230 and 250 only when `ventCheckBox` is checked. In that case it reads `editTextMonitorTemp` and rejects anything above 99.0, so exactly 99 passes and 99.1 does not. In the submit path further down, the same three types reset `monitorTemp` and `alarmCode` to the field values only when vent is checked, and the comment there says that with vent unchecked both go out as empty strings. A special unit with vent unchecked therefore loses its reading entirely. The other branch, gated on `fiveThousandCheckBox` being unchecked, and the vent branch both call `Double.parseDouble` on raw text with no guard. Any non-numeric string throws `NumberFormatException` and takes down the activity.

For the special-unit need I will reuse the activity's `isSpecialUnit()` check. I still need to confirm it identifies exactly the units that should always report. I will OR it with the vent check in both places. The validation and the submission must use the same condition: otherwise I would either send an unvalidated reading or validate one that is then thrown away. I will also update the comment in the submit path so it no longer claims that vent unchecked always means empty strings.

For the crash, I will wrap each `parseDouble` in a try/catch and show a "Monitor Reading" dialog asking for a valid temperature reading value, then return false. This matches how the method already reports the over-99 case. A regex pre-check would be a second, looser definition of "number" that could drift from what `parseDouble` accepts, so catching the real parse failure is simpler. I will apply it to both branches, since both have the same unguarded call.

Empty input still skips the numeric check in both branches, as before. Tests should pin down several cases. A special unit with vent unchecked should validate and send the entered reading and alarm code. A non-special unit with vent unchecked should still send empty strings. A reading of 99 should pass, 99.1 should be rejected, and input such as "." or "-" should produce the new dialog instead of a crash, in both the vent branch and the 5000 branch.